The test precedentsOfANameGoToItsSheet stores the name "Rates" with its final flag set to false, which probably does not match how such a name is normally stored. The test should set the name up the realistic way, so it truly checks that a name's precedents resolve to the sheet it points at.

The test builds a two-sheet workbook and stores "Rates" through getCellStore().storeEntry with scope -1 and a Region on the page of sheet 1. It compiles "=SUM(Rates)+B1" for sheet 0 and collects the regions from extractRegions, expecting the name's region to land on its own sheet. The final boolean is passed as false. Its exact meaning is unclear from this call alone, so I still need to check storeEntry's signature. It probably marks whether the entry is a real named definition or something the name-resolution path treats differently. With false, the test may pass or fail for a reason other than the one its name states.

The fix is to pass true, so the entry is stored the way a user-defined name would be. The formula, the region and the assertions stay as they are. No production code changes; this only corrects the setup. The test should still pin down that the name's region reports the page of sheet 1, while B1 resolves to sheet 0.